The payment selection screen fails in several ways when things go wrong. Tapping "立即支付" with an empty or malformed amount can crash, because the amount is parsed before it is validated. When an order or payment request to the server fails, nothing happens: the spinner may stay on screen and the user gets no message. Malformed order data from the server is only logged. A late Alipay result can also hit a handler that is no longer there. The user should always get clear feedback that payment failed, and the screen should never crash on bad input.

In the click handler for btn_sure, the code calls Float.parseFloat(amount) first and only afterwards checks ValidateUtils.isEmpty and ValidateUtils.isMoney. An empty or non-numeric amount therefore throws NumberFormatException before validation can reject it. Those checks exist for exactly this case, so I will move the parse inside both of them. The range checks against 0.01 and 10000000 then run on a value that is known to be well-formed. I prefer this to wrapping the parse in a try/catch, because the validation already expresses the rule and the user gets its messages instead of a swallowed exception.

Several network callbacks have empty or log-only onApiResultFailure bodies. The first request's failure callback is empty, so the progress indicator is never dismissed. I will call hideProgress there, show a toast reading "支付失败，请稍后重试！", and call showFailure so the result panel appears. The WeChat request's failure callback gets hideProgress and the same toast. The Alipay order failure callback only logs; I add the toast there. Nothing in that callback hides a progress indicator, and whether the Alipay path shows one at all still needs a look. I keep the feedback in these three callbacks consistent with each other rather than inventing a shared helper, since the text is short and the flows differ slightly in what they open.

When the server returns code 200 but bean.getDatas() lacks the expected fields, the JSONException handlers in both the Alipay and WeChat paths only print the stack trace. I will call showFailure in each. A payment that cannot start is then reported like any other failed payment, not silently dropped. The non-200 branches already toast bean.getMsg(), so they stay as they are.

The Alipay SDK call runs in a background Runnable and posts its result via handler.sendMessage. If the activity is torn down and the handler field is cleared, that call would throw from the worker thread. I will copy the field into a local PayResultHandler and send only if it is non-null. This avoids reading the field twice. Whether the field is actually nulled on destroy needs checking. Tests should confirm four things. An empty or non-numeric amount no longer throws and shows the validation message. Amounts of 0.005 and 10000000 behave as the existing comment describes. Each failure callback dismisses progress where it applies and shows the toast. Malformed order JSON leads to the failure panel.